The delete confirmations in the download list adapter build their MaterialDialog through single-letter builder calls such as j, G, K, F, z, w, D, A, C, c and M. Nobody can tell from reading them which call sets the message, which sets a button label or colour, and which wires a callback. That makes the two dialogs hard to review or change. They should use the dialog builder's readable public methods. Each dialog must keep its message, button labels, colours and button behaviour exactly as they are today. The same cleanup is under way in the other dialog code.

The adapter builds two dialogs. The click handler asks "删除这个下载任务？" with a red positive "确定" button that removes the task and a negative "取消" button. It builds the dialog and then shows it. The long-press handler asks "删除此下载任务, 并删除文件？" and has three buttons. The blue positive "仅删除任务" deletes only the record, and the blue negative "删除文件" also removes the file. The grey neutral "取消" comes last, and a final M() call opens the dialog. Every step goes through a one-letter method on MaterialDialog.Builder, and what each letter means is unclear from the call site. A reader has to infer it from the argument, such as a string, a colour or a SingleButtonCallback.

The fix is to call the builder's named methods. I map each call by what its argument and position tell me. j becomes content, K positiveText, G positiveColor and F onPositive. z becomes negativeText, w negativeColor and D onNegative. C becomes neutralText and A neutralColor. c() becomes build(). M() ends the long-press chain where a dialog would be opened, so I replace it with show() on the builder. The other files being cleaned up use the same letter-to-name mapping for content, positive and negative calls and for build, which confirms it. I keep the same builder and do not move to a different dialog API, because the goal is readability, not new behaviour. The callbacks stay as they are, including the note that the index is taken before removal and the comment saying the long press returns true so it does not also open the file.

The risky spot is the three-button dialog. Mixing up negative and neutral would put "删除文件" on the wrong button. It could then end up with the grey colour or attach the file-deleting callback to cancel. I keep the positive, negative and neutral groupings as they are now, including design_blue on both the positive and negative buttons. The dialogs in the other files, and the EventBus calls written as b()/i(), get the same treatment. Any other remaining single-letter calls to these libraries still need a look across the project.

A test should open each dialog and check three things. The message text must match. Each button must carry its expected label and colour. Pressing positive, negative and neutral must run the matching deletion path, or nothing for cancel. Most of all it should confirm that only "删除文件" deletes the file.